The login-choices consumer on the SSO-removal screen still speaks the old, generic view vocabulary: show/hide loading, show content, show success. It also implements an interface that RxJava subscriptions cannot take directly. The screen's view contract now names real outcomes instead: the password-reset email was sent or failed, the Facebook merge succeeded or failed, the busy indicator turned on or off, and the app goes home. The consumer has to report exactly those outcomes, so that the screen reacts correctly and the flow can be tested end to end.

Today LoginViewConsumer switches on classId and calls one of several generic ContentView methods: hideLoading, showContent, setLoading, hideProgress, showSuccess and showLoading. The view interface in ContentPresenter now declares a different set: showEmailResetSuccess, showEmailResetError, showFacebookMergeSuccess, showFacebookMergeError, setRefreshing, navigateHome and a few others. The old calls will no longer compile against it. The class also implements mk.e_2, an interface whose role is unclear, while the presenter's streams are io.reactivex. So I am switching it to io.reactivex.functions.Consumer, which is what the subscriptions expect.

The mapping follows what each branch already stands for. Case 0 is the Facebook error path. A FacebookLoginCancelled error still only returns, and any other error now calls showFacebookMergeError. Case 1 becomes showFacebookMergeSuccess. Case 3 becomes setRefreshing(true). Case 4 still logs through Logger.d, then calls showEmailResetError and setRefreshing(false). Case 5 becomes showEmailResetSuccess. The default branch, which covers every classId above 5, becomes navigateHome, and the class doc should say so. Case 2 I leave alone. I'm keeping the classId switch rather than splitting it into separate consumers, because the callers probably build it by index and LoginHelpConsumer uses the same pattern.

Other places must move to the same vocabulary, such as LoginHelpConsumer and the presenter's imports. The screen implementing ContentView also still needs a look. A test with a recording view should pin the event sequence. For example, it can drive LoginRequestFunction for the email choice, pass the message to LoginViewConsumer with classId 5, and expect exactly "email reset sent".